Several methods in FilterCreationVisitor cast the result of filters.toArray(new Filter[filters.size()]) to Filter[]. That cast is redundant because the typed toArray call already returns Filter[]. It clutters the code and probably draws "unnecessary cast" warnings. The casts should go, with no change in behaviour, so the class reads cleanly and builds without these warnings.

Each spot that hands a list to ConjointFilter.setFilters, or to another filter's setFilters, converts a List<Filter> with toArray(new Filter[filters.size()]) and then wraps the result in an explicit (Filter[]) cast plus extra parentheses. The generic overload toArray(T[]) already returns T[], so with a Filter[] argument the result is statically Filter[]. The cast does nothing at compile time or at run time and only adds noise. That is the likely source of the compiler or IDE warnings.

I drop the cast and the parentheses around it at every site with this pattern, including setFilters(ConjointFilter, List<Filter>) and the later blocks that build filter lists. I keep the presized array argument rather than switching to a zero-length array, because that is a style choice outside this cleanup. Behaviour is unchanged, so the existing tests should simply keep passing. Other files may carry the same redundant casts and still need a look.